Two bugs on the result screen. Sharing a code in a format the encoder cannot render, such as an RSS Expanded barcode, crashes instead of showing the "分享失败！" toast. And a page's "网站简介" description is cut at its first space; the whole quoted description should appear.

In the share handler I call `createCodeImg(result)` but only catch `WriterException`. For a format zxing has no writer for, the encoder probably throws an unchecked exception such as `IllegalArgumentException`, so it escapes and the activity dies. Widening the catch to `Exception` sends every failure down the same toast-and-return path. That is simpler than listing each type or checking supported formats up front. A test shares an RSS_EXPANDED item, then asserts the toast text and that no activity was started.

The description lookup uses `content="?(.*?)("|>|\s+)`. The lazy group ends at the first quote, `>` or whitespace, so a quoted value stops at its first space. I switch to two branches. If a quote was consumed, which a lookbehind for `"` checks, I take everything up to the closing quote. Otherwise I take the unquoted run up to whitespace or `>`. The web test's description changes to "本地 测试页" so that the space must come through.